The JMA typhoon map view no longer builds against the shared map base class. That class now lives in a different package and its hooks and helpers have new names, as does the logger. The MSN radar and JMA map views have already been brought in line; the typhoon view still uses the old names, so its overrides match nothing. It should compile again and behave as before: the refresh button reloads, the ad and header areas are hidden once the page loads, the location-based page opens, and the view still says it does not use one page per layer.

Right now the typhoon view imports BaseRadarMapView and AppLogger from packages that no longer hold them. It overrides setupWebViewClient, onWebViewCreated, onPrepare, onRelease, adjustPageLayout and isSupported. It also calls reload, hideElement, evaluateScript and loadMapUrl. Since every override is marked @Override and final, each stale name is a compile error. The fix is to point the two imports at ee and ac and move each member onto its counterpart in the base class.

Most of the pairs are clear. setupWebView replaces setupWebViewClient, and the base constructor calls it. adjustPageElements replaces adjustPageLayout, and the base wraps whatever client is set so this cleanup runs once a page has finished. hideElementById, executeJavascript and loadUrl are the helpers the JMA map view already uses. isSingleLayerMode replaces isSupported and has to keep returning false, because the base default is true. I also need to update the class comment, which names that method.

onRelease maps to onReleased. onWebViewCreated and onPrepare have no direct counterparts, so I use two of the remaining empty hooks, releaseWebView and onExitFullscreen. The typhoon view registers no JavaScript interface and has no fullscreen button, so empty bodies there keep today's behaviour. Still, marking them final closes them to any subclass, as the old ones were. For the refresh button I call primaryAction. I still need to check that it reloads the current page the way reload did, and whether it behaves differently when nothing has loaded yet. I'm not sure the base's unchanged-URL path (onUrlUnchanged) would get in the way of a plain reload.

The page-fix script keeps its if(e) guards, so ids missing from the JMA page are still skipped. The URL still formats latitude and longitude with "%.4f" in the chosen locale. A test should check several things. The view should compile against the base class. After a simulated page finish, the adjustPageElements path should hide unitmap-adsarea and unitmap-header. Tapping refresh should trigger a load. isSingleLayerMode should return false. Loading weather data should request the URL with the coordinates at four decimals. It is also worth checking that destroying the lifecycle owner reaches onReleased without errors.